The app keeps the user's plain password in preferences under "pass" and only hashes it when it auto-logs in. It should keep the MD5 of the password there, the same value login sends, so the stored value matches what the server expects wherever it is read. The company verification tests must follow this. The "my verify" screen's password field should now show that MD5, not the typed text. The verification flow should also be shown to store server upload paths for the licence images, and to reject an already-registered phone only when that phone is entered.

Today LoginActivity and ChangePassWordActivity write the raw password into the "pass" preference, and the auto-login path runs ZyjUts.getMD5 on it before calling loginByPhone. Other screens read "pass" directly, and my_verify_pass on MyVerifyActivity probably does too. In that case they work with a value that differs from what the server knows. I am moving the hashing to where the preference is written. The reader would otherwise have to remember to hash it, and every other reader gets the same value the server expects. The AppTest helper that seeds a logged-in user has to store ZyjUts.getMD5(pin) as well. If it does not, the tests start from a state the app can no longer produce.

In this verification test, the "my verify" assertion expects "13800000001 " followed by ZyjUts.getMD5("123456") and then the company and legal names. I build the expected value with the same helper and do not hard-code a hex string, so the test follows whatever MD5 helper the app uses.

In the CompanyVerify submit test, the early submits check phone format and then missing fields. Until now the test typed 13800000001, the already-registered phone, from the start. That lets a registration check get ahead of the "请把数据填写完整！" toasts, and then the test no longer shows which rule fired. So I type 13900000002 for the incomplete-data steps. I switch to 13800000001 only after the logo photo is in, to get "你的电话号码已经注册了，请用电话号码登录！", and then go back to 13900000002 for "添加验证成功". After success I also assert that the stored company's licenseImgs contains "/job/upload/". That way a regression that saves local file paths where uploaded server paths belong fails the test. The ZyjUts import is needed for the hash.